Several game fields have names that do not match what they hold. BattleMap.stageId actually holds the id of the current menu page, not a stage. Tests such as the match test read it to check which page is open, so the misleading name makes them confusing. The fields should be named for what they hold.

In the match test, BattleMap.stageId is read as the number of the page that is open. After a won match the test expects 10, the award page. It then presses FIRE up to 8 times until the value reaches 1. A pause expects 0. Nothing there concerns stages, so the name hides what the test is checking. I am renaming the field to pageId across the game code and in every test that reads it. Other misnamed fields and a method are in the same rename: variant becomes optionMode, tickCounter becomes unshownAwards, actionCount becomes nextSlot, hasItem becomes hasAward, and queuedRounds becomes queuedAwards.

In this file only the field name changes. The expected values (10, 1, 0), the loop bound of 8 and the waits stay the same, so the tests check exactly the same behaviour as before. The risk is a missed reference somewhere. The build should catch those as compile errors. I still need to check any reflective or string-based access to these names. Afterwards the existing suites should pass unchanged.